The lambda parameter named `currentMediaItem1` in the `findSuggestedLocation` callbacks is unclear. In LocationFixCallback it sits right beside the `currentMediaItem` field, so the two are easily mixed up. Give the parameter a name that says what it is, with no change in behaviour.

In LocationFixCallback, when there is no previous result, I call `LocationFixer.findSuggestedLocation` with `currentMediaItem.getName()` and `filePath`. The callback gets an item, a location source and a suggested result. If the result is not null, it saves that item with `ORIGIN_INHERITED`. The item parameter is named `currentMediaItem1`, which reads like a typo copy of the enclosing `currentMediaItem`. A reader can't tell which of the two gets saved. The code does save the callback's item, and that should stay so. I'm naming it `requestItem` because it is the item handed back for the request.

Here I can't reuse `currentMediaItem`: Java does not let a lambda parameter shadow a local variable or parameter. It may be legal if that name is only a field, but it would still be confusing. In LocationFixer the enclosing name is `item`, so `currentMediaItem` is free there, and I use it for the same callback. This is a rename only, so behaviour should not change. The existing tests should still pass.